The receiving-account screens have several photo problems. Pictures go to shared external storage rather than the app's own files. If the camera screen answers OK but no readable picture exists at the expected path, the forms try to use a missing bitmap. Deleting the bank-card photo leaves the file on disk. On a phone with only a back camera, switching cameras twice in face mode can leave the camera screen with no open camera. Each of these should fail cleanly: the form keeps asking for the photo, and the camera stays usable. Regression tests should pin all of this down.

Today the photo auth activity and the card-photo activity build their capture path from `Environment.getExternalStorageDirectory()`. They hand that path to the camera screen in the "file" extra. When the result comes back, `BitmapFactory.decodeFile` runs and the code uses the bitmap right away: it reads its height and width to pick a rotation, then compresses it. A null decode, which happens when the file is missing or unreadable, would fail at that first dimension read. In the card activity, the `shanchu3` delete handler only clears `tempFileName` and resets the views, so the JPEG stays behind. In the camera screen, the switch handler releases the old camera without clearing the field. When it tries the front camera on a device that has none, it can end up configuring a camera it has already released.

The production fixes live in the activities. In this test class I want each of those paths covered through the same helpers the sign-up tests use. That suite gains `shootNothing`, which turns off Robolectric's lenient image decoding and returns RESULT_OK with no picture, so decoding yields null the way it would on a real phone. I import it next to `shoot`. After `shootNothing`, the form must still refuse with "请上传借记卡正面相片" or "请上传身份证正面相片". That shows the null bitmap was treated as a delete and did not crash. Clicking the upload tile again then has to start a fresh capture.

For the storage location, I take the "file" extra from the next started activity and assert it starts with `getFilesDir().getPath()`. I check this on both the card form and the photo auth form. I match on a prefix rather than a full path because the file name depends on the current time. On the card form I also keep that path, shoot, click `shanchu3`, and assert that `new File(photo)` no longer exists. Then the refusal must come back before the final real shot and the server failure case continue as before.

The camera case needs more setup. I clear the shadow camera info and register a single `Camera.CameraInfo` at index 0, which gives a back-only phone. Then I build `HXKJActivityCarema` from the face-mode intent the auth screen just started. The surface callback does not fire by itself here, so I call `surfaceCreated` on its holder directly. I click `change_camera` twice and assert that `shadowOf(cam.camera)` is not released. One click alone would not catch the problem, because the second switch is where the released camera was being reused. This relies on `camera` and `surfaceHolder` being reachable from the test, so I still need to check how visible those fields are in the camera activity.

To drive lifecycle calls on the auth screen I need its controller, not just the activity. So I keep the `ActivityController` that `tile` returns and call `c.pause().resume()` before `shoot`. Probably this confirms that a pause and resume while a capture is outstanding does not lose the pending photo, and that the usual result still lands afterwards. The pending intent is then consumed by `shoot` as before.

Edge cases I am leaving to the production side include the card activity being recreated with a null `tempFile`, and a failed compress. This test class exercises only the null-decode and delete paths. The sign-up tests also gain `idle()` after `shoot`, so my later assertions can rely on the result having been processed.